The FAQ step in the leader-and-search test opens the side menu and its FAQ entry by firing clicks directly on the views, with no wait in between. That bypasses how a real user taps, and it does not let the menu's slide-open animation finish. The test should go through the menu the way a user does.

Right now the test calls performClick on main_menu_imgbtn and then, right away, on sidemenu_LinearLayout_guideFAQ. After that it settles for 300 ms and checks that the WebView loaded the mcscenter FAQ URL. performClick skips touch dispatch entirely. It also means the FAQ row is clicked while the side menu is probably still mid-animation, a state a real user could never tap in. So the test proves less than it seems to, and it may depend on timing in ways that hide real bugs.

I'll switch both clicks to AppDriver.tap, the helper used elsewhere for real input. Between the two taps I'll add AppDriver.settle(300) so the menu can finish sliding open. The existing settle after the FAQ tap and the URL assertion stay as they are. What the test should pin down is that a real tap on the FAQ entry, made after the menu is open, still loads the FAQ page in fragmentWebView_web.